The state class for the user-requests screen still declares `showErrorPlaceHolder` with a nullable error string and `disableButton` with a nullable button view. The view interface it implements now expects a non-null error for the placeholder. The activities also now resolve the placeholder call to the base activity explicitly. Because the state class still uses the nullable signatures, it no longer lines up with the view contract. The wanted outcome is that the state class matches the view exactly, so the screen's view state compiles and forwards these calls unchanged.

The state class wraps each view call in a command. `showErrorPlaceHolder` and `disableButton` each build a command under `SkipStrategy`, apply it to the attached views, and record it through `beforeApply`/`afterApply`. Today both methods, and their command classes, take `String?` and `View?`. `UserRequestsView` now overrides `showErrorPlaceHolder(show: Boolean, error: String)` with a non-null error. An override whose parameter nullability differs from the interface does not match it, so the state class has to follow.

The fix is to drop the `?` on both the override signatures and the inner command constructors. That way the stored values and the call in `apply` carry the non-null types straight through. For `disableButton`, `UserAppealView$$State` already declares `buttonView: View`, which suggests the base contract is non-null there too. I still need to confirm that against the base view before relying on it. I keep the hand-written command classes as they are rather than collapsing them into a generic sender like the appeal view's state. Only the types are wrong, and the strategies and tags should stay identical.

Any presenter that passes a possibly-null message or view into these calls now fails to compile, so presenter call sites probably need a look and a non-null value at each one. A test should pin down three things: a `showErrorPlaceHolder` call reaches every attached view with the same flag and message, it is not replayed to a view that attaches later under `SkipStrategy`, and `disableButton` likewise reaches attached views only.